The bottom tabs of the main screen currently show nothing when selected, because no page is ever created for any tab. Each tab (home, VIP, shopping cart, mine) should display its own page in the main container when tapped, so the app's core navigation actually works.

Right now the tab-switching method looks up an existing fragment by tag, shows it if found, and otherwise asks createFragment for a new one, adding it only when it isn't null. Since createFragment always returns null, nothing is ever added to fl_container, and every tab stays blank. I'll make createFragment switch on the tag, returning VipFragment, ShoppingCartFragment or MineFragment for Constants.VIP_TAG, SHOPPING_CART_TAG and MINE_TAG, each through its newInstance factory. Every other tag falls back to HomeFragment.

Because the switch now always returns something, the null check is dead and I can add the result directly. The catch is that an unknown tag silently becomes a home page stored under that tag. I accept this because the tags come from the activity's own constants. The switch needs compile-time constants, so the Constants tag fields must be static final Strings, which still needs a look. A test should check that each tab's first selection adds the matching fragment type under its tag. It should also check that reselecting a tab shows the existing instance rather than adding a duplicate.